If a user denies the storage and camera permissions once, tapping the image upload button afterwards does nothing: the picker never opens and Android never asks again. Location has the same problem, so it stays off for good after one denial. After a denial, each new tap or resume should show the permission prompt again and then carry on as normal.

The fragment uses Dexter for permissions. Two of its listeners, the image/camera check and the location check, have empty onPermissionRationaleShouldBeShown bodies. Once a permission has been denied, Android reports that a rationale should be shown. Dexter then calls that callback and waits for the PermissionToken before it requests again. Since the token is never touched, the request hangs. The picker never starts, and location never gets another chance. The smallest fix is to call continuePermissionRequest on the token in both callbacks. I could also show a dialog first, but nothing in the app has rationale text, and the aim is only to stop the flow from stalling.

For the tests I am moving the Dexter handling out of denyLocation into a shared answerPermissions helper in ScreenTest. It sets shouldShowRequestPermissionRationale on the shadow package manager and checks that DexterActivity requested exactly the expected permissions. In the image test, the upload button gets clicked twice, first with no rationale flagged and then with one. Each time, storage and camera are denied, and a startActivityForResult has to appear anyway. That means the existing listener probably opens the picker even without grants. The location test pauses and resumes, grants through the rationale path, and waits for googleApiClient.